The chart channel drawing code is littered with redundant casts to int. It casts the result of the legend indicator call to int, and it casts the coordinates of the short live-price tick line, where the values are probably already ints. This is compiler and IDE warning noise that hides real issues. The code should read cleanly with no behaviour change.

Where bIndicatorLegend is set, ChartChannel assigns posX from a.addInd(g,posX,posY,cp.crlist) through an explicit (int) cast. This happens at two similar places in the legend-drawing code. The branch that does not draw a full live price tick line calls g.drawLine((int)(x-3),(int)(y-6),x,y-6). The last two arguments there are already passed as x and y-6 without casts, so x and y are ints. That makes the casts on x-3 and y-6 redundant. For addInd, I need to confirm that it already returns int. If it returned a long or double, dropping the cast would not compile, so I'll check its signature before removing the cast.

I'm only removing casts, not rewriting the expressions or changing the arithmetic. I keep the parentheses around x-3 and y-6 because they are harmless. The m_xLineIndex bookkeeping and the bLivePriceTickLine branch stay untouched. Behaviour stays identical, so a test would only need to check that the legend x positions and tick line endpoints are unchanged. The other files in this cleanup probably get similar redundant-cast removal.